The static inflate methods on our view binding classes take a boolean parameter named just "z". Callers and readers can't tell what it means without reading the body. I want it to have a descriptive name, and the comments that mention it should match, so the API documents itself consistently across the bindings.

In SettingsFormBinding.inflate, the view is always inflated from LayoutIds.settingsForm with attachToRoot false. It is added to viewGroup by hand only when the boolean "z" is true, and then bind() runs on the inflated root. The name "z" says nothing about this behaviour. The comment inside the method also refers to it as "z", so the comment reads just as poorly. Renaming the parameter to attachToParent states its purpose plainly. Any other descriptive name would do; I only want it to be the same across every binding class.

This is a pure rename, so behaviour stays the same. The view is still added only when the flag is true, and a true flag with a null viewGroup still fails in addView. The comment has to say attachToParent instead of z. The sibling bindings (FormBinding, LoadingBinding, ItemProfileBinding, ProgressDialogBinding, RefreshListBinding) get the same rename so the API matches everywhere. Existing tests of attach versus no-attach should pass unchanged.